The album detail screen sends and compares the wrong user details. Deleting photos and loading an album's photos pass some other user field where the server expects the user's id, school id and class id. The check that decides whether the current user's class is among an album's receiving classes compares the wrong value, so the photo action icon, the pick-photo dialog and the add-photo path can be shown or hidden wrongly. The praise label is hidden based on the wrong account check. Each request and check should use the user's real identity, school, class and account kind.

Right now this activity builds its requests from UserInfo accessors whose names do not fit what they fill. The deletePhoto URL puts getClassCount() in the userId slot. The allPhoto URL does the same, and also puts getChildGrade() where schoolId goes and getBoundState() where classId goes. In three places, the photoDealIcon visibility, the showPickPhotoDialog branch and the Permission.canAddAlbum branch, the code turns getBoundState() into a string and looks for it in the receiverClass list from AlbumInfo.splitToList. A class count, a child grade or a bound state are not a user id, a school id or a class id, so the server gets the wrong values and the class test compares against the wrong value.

The fix is to call the accessors that name the real fields: getUserId(), getSchoolId() and getClassId(). I am not writing a local mapping or helper in this activity, because the same wrong pairing is spread through the project. ScoreTaskActivity, JsonParseUtil and AppRequestManager all build userId and schoolId the same wrong way, the latter two build classId that way too, and between them they also use getMobileNumber() for the account, setAccountType() to store the score, getSortOrder() for the level and isFirstLogin() for star-value sign-up. Fixing one screen alone would leave the shared request builders and the parsers sending bad ids. So this activity changes together with those files and with the others that use these accessors. Each remaining caller of the old accessors still needs a look.

The praise label is hidden when isGuest() is true. The account kind that should lose the label is the one isGroup() reports, so the check moves to that. The comment above it still says guests. Probably "guests" there means the same group accounts, but I should confirm that before I leave the wording as it is. For the class checks, String.valueOf on the class id has to produce exactly the text the receiverClass split gives, or AlbumInfo.contains will miss. How the format specifiers fit the values also needs a look: userId and classId are formatted with %d, so getUserId() and getClassId() must return integer types there, or the format call fails at run time.

A test should build a UserInfo with distinct user, school and class ids and check that the deletePhoto and allPhoto URLs carry each id in its own named parameter. It should check that a receiverClass string holding the user's class id shows the photo action and allows pick and add, and that one without it does not. It should also check that a group account hides praiseText while an ordinary account keeps it visible.